On the renderer list screen, a swipe-to-refresh can leave the spinner running indefinitely when discovery finds no renderers. The spinner should stop whenever the list update runs, even if it finds nothing. Separately, the local "Android" entry can appear more than once when the list is set up again. It should appear exactly once, so users see a clean list and a working refresh.

In updateRendererList, mRefreshLayout.setRefreshing(false) is only called inside the rendererList.size() > 0 branch. If discovery returns an empty list, the swipe spinner never turns off, which the comment near the SwipeRefreshLayout setup even describes. The fix is to move the setRefreshing(false) call above the size check so it runs on every update, still guarded by the null check on mRefreshLayout. I'll also update that setup comment so it just says the spinner stays on until updateRendererList runs. I don't want to add a separate timeout or an empty-list special case, since the update callback is already the natural place where the refresh finishes.

The second issue is the local player seed. The setup code builds a ZTVDevice with uuid "-1" and adds it to ztvDevices unconditionally. When that setup runs again while the list still holds the earlier entry, the "Android" row is duplicated. I'll guard the add with getSelectedRendererWithUUID("-1") == null. That assumes this helper searches ztvDevices, which I need to confirm. Tests should check two things: an empty discovery result clears the refreshing state, and repeating the setup keeps a single "-1" entry.